After signing in by phone number and SMS code, the app lands on Home, but pressing back there returns to the sign-in screens ("Verify code") instead of leaving the app. Once sign-in is done, those screens should be gone from under Home, so back exits as a user expects.

The SMS sign-in test today follows the user through Log in, the number, Continue, the code and Verify code, then checks that "Featured" shows, that "Log in" is gone, and that the signed-in phone number is "+962790000017". It never presses back, so it cannot see what sits under Home. The likely cause is how the bottom-bar route is opened afterwards. The options passed to it set launchSingleTop and restoreState on a NavOptionsBuilder, through an overload of navigateToBottomBarRoute that does no popUpTo at all. Home is pushed on top of the sign-in screens. I could set more NavOptionsBuilder fields there, but that overload adds no popUpTo of its own. So I will make the options a PopUpToBuilder with inclusive true and saveState false, and drop the overload that does no popUpTo.

Popping also changes the subscription flows. The tests around them now expect back from the plans to reach the title's page, and Start watching now to leave the user on the title. So those tests lose their extra click on "Desert Light", and subscribeByVoucher has to press back to return Home. For the sign-in test itself, I'll press back on Home and assert two things: the activity is finishing, and "Verify code" is not on screen. I'll also update the class comment to say this.